In HttpRequestHelper, the request paths compare the HTTP response code against a bare literal 200 when deciding whether to read the response body. I want those checks to state their intent with a named status value instead of a magic number, so they read clearly and match the rest of the code. Behaviour should not change.

Two request methods in HttpRequestHelper write the request data to the connection's output stream, close it, and then read the input stream into a ByteArrayOutputStream only if conn.getResponseCode() equals the literal 200. The logic is fine, but the bare number hides its meaning. HttpURLConnection already defines HTTP_OK with the value 200, so I compare against that constant in both places. I am not adding my own constant to the helper, and I am not widening the check to other 2xx codes. Either would be a different change, and the second would change which responses get read.

The value is the same, so there are no new edge cases. Anything other than 200 still skips the read branch exactly as before. HttpURLConnection is probably imported already, since conn is that type, but I should confirm the import before building. I will also look for other raw 200 checks elsewhere in the file and handle them the same way. No new test is needed. Any existing tests for the 200 path and a non-200 path should still pass unchanged.